Parents (persRelation entries) can be attached to an établissement, but the business layer has no single operation to detach one again. Removing a parent from a school today means cleaning up its scolarité groups, its access to the school and its profile there separately, and a partial cleanup leaves the directory inconsistent. We need one transactional business operation that fully detaches a parent from a given établissement. We also need a way to fetch the activation code that links a specific pupil to a specific parent, mapped to the usual activation-code DTO, so callers can retrieve it without going through the DAO directly.

The parent business implementation already wraps DAO calls in a fixed pattern. A DaoFonctionnelleException is logged at info and rethrown as ServiceFonctionnelleException with its error code. A DaoTechniqueException is logged at error and becomes a ServiceTechniqueException. Any other exception is caught generically. The existing activation-code lookup by code and birth date uses this shape and maps the DAO result to CodeActivationParentDto through the adapter. Nothing today removes a parent from an établissement, and nothing retrieves the activation code for a given pupil/parent pair.

For the detachment, the work spans three DAOs. First, groupeScolariteDao.supprimerPersonneGroupeScolarite removes the parent from the school's groups. Then personneDao.suppEtabAcces drops the access entry. Finally, relationDao.suppRelProfil removes the profile relation. I annotate the method with @AnnuaireLdapTransactional so the three steps succeed or fail together; otherwise a failure halfway would leave, for instance, group memberships gone but the profile still present. One of these calls probably declares javax.naming.InvalidNameException, because they build DNs. I catch it explicitly and translate it to a technical exception. I do not use a catch-all here, so that only the declared failure types are handled. I need to check which DAO method actually throws it and that the transactional aspect rolls back on ServiceTechniqueException. The order, groups first, then access, then profile, seems the safest, since group removal likely depends on the person still being linked to the school.

For the pupil/parent activation code, I add getCodeActivationEleveParent(eleveId, parentId). It delegates to persRelationDao.getCodeActivationEleveParent and maps the result to CodeActivationParentDto, reusing the same exception ladder as its sibling, including the generic catch. The DAO takes the parent id first and the pupil id second, while the business method takes the pupil first. I must pass the arguments swapped, and a test should pin that ordering down. The method and the DAO method also need declaring on their interfaces, and other files in the change touch the groupe scolarité DAO and business.

Tests should check four things. A detach call invokes all three DAO removals with the same parent and établissement ids. Each DAO exception type is translated to the right service exception. The activation-code lookup passes parentId and eleveId in the DAO's order. A null DAO result maps cleanly.